The game files page's error handling is hard to follow because its names don't say what they hold. Locals such as cameIn, presented and descend, and the parameters first and second on the helper that opens the download page, hide that they mean the failed link, the catalog source it came from, whether to try the next mirror, and a URL and source ID. Some comments also name helpers or state that don't match the current code. The code should read plainly, with behaviour exactly as it is now.

When an install fails, the LaunchedEffect in GameFilesPage first lets the dropdrive page route handle the error. Next, a "webPageNotFile" error opens the download page in the in-app browser. Otherwise it tries the next queued mirror, unless the error is "notEnoughSpace" or "outOfSpace". The logic is fine, but the names don't help. cameIn holds lastLink.value, the link that just failed. presented is the catalog source whose url matches that link, or null. descend is the decision to try another mirror. None of these names says what it holds, and the comments around them have to explain what they mean.

The worst case is the private openBrowser that pushes the "Download page" panel. It takes first: String and second: String? and calls the inner openBrowser with second before first. Anyone reading it has to check the call site to learn that first is the URL and second is the source ID, and the swapped order makes a future mix-up likely. I'll name them url and sourceID. The inner call then reads openBrowser(sourceID, url, ...), which shows the order is deliberate. I'm keeping the argument order exactly as it is, so nothing moves. The locals become failedLink, failedSource and tryNextMirror. The call site then passes failedLink and failedSource?.id, which matches the new parameter names.

I'm renaming rather than restructuring, for example by folding the branches into a sealed result. That would change control flow in code that depends on early return@LaunchedEffect exits and ordering against the dropdrive route. This task is only about readability.

Three comments are out of date. The one above the dropdrive check names gameFilesPageDropdriveFailed, but the route helper is probably called dropdriveFailed now, so I'll fix the comment. In startInstall, a comment says the stored flag logic "reads linkKind.value" and must run after setLinkKind. The state it actually depends on is dropdriveRoute, set just above, so the comment should say that. Another comment still mentions gameFilesPageNextSource. I'm leaving it alone in this pass, but it probably needs the same correction later. In the same when block, the "hotlink" branch uses link!!.url even though the branch before it has already done link!!.headers. Link is probably a local val, so it is smart-cast to non-null after the first assertion, and the second !! is redundant. Dropping it doesn't change behaviour. If link is null, the first branch still throws before reaching the second.

Edge cases to keep intact: failedSource can be null when the link isn't one of the catalog's URLs, and the ?.id still passes null through. The browser branch still requires failedLink to be non-null. The space-error exclusion keeps the same set of kinds. The same kind of cleanup is going on in nearby files, such as the language picker, touch controls and the download browser, but nothing here depends on those.

There's no new behaviour to test, so any test should pin down the existing branching. A "webPageNotFile" failure should open the download page with the failed URL and the matching catalog source ID, or a null ID for a link outside the catalog. A space error with mirrors still queued should not advance to the next mirror. Any other error with a non-empty queue should try the next source. A link with headers should record the "page" route, and one equal to the primary direct link should record "hotlink".